The PribeTor API request helpers are called with different argument names from file to file for the same inputs, such as the HTTP verb and the request name. Callers should use one consistent naming so the call sites read alike and stay easy to maintain.

Here, getGreenTorbaProductsFromServer calls sendPribeTorApiRequest with method = "GET" and query = "GetGreenTorbaProducts". Other callers pass the same two inputs as type/method, requestType/methodName, requestMethod/resourceName, name, urlPath, command, opId or path, and their params under different names too. I am settling the request helpers on one set of parameter names: httpMethod for the verb and requestType for the request name. The call here has to switch to those names. The list's add also has to use item instead of element, which probably follows from a rename of that parameter on the collection type. Named arguments must match the declarations or compilation fails, so every caller has to move at the same time. That includes the other request call sites and their params, headers, bodyJson and log-level arguments. Some callers also drop flags such as needsAuth or toThrowApiErrors, and those need a look to confirm the defaults still give the same behaviour.

Nothing in this function should behave differently. It sends the same GET request type. A response without a "data" array still yields an empty list. Items whose parsing throws Skip are still left out. A test should pin down exactly those three points. I am keeping positional arguments out of this because named arguments are what make the new vocabulary visible at each call site.